The comment above the nether brick fence states in the fortress piece mixin restates what the variable names `westEastFence` and `northSouthFence` already say. Shorten it to the one point the names don't convey: these fence states are fixed as given and are not recomputed from neighbours.

Right now the comment before `westEastFence` and `northSouthFence` takes two lines. It first says which sides each state connects. Then it notes that the states are fixed rather than recomputed from neighbours. The first part repeats what the names say and what the `setValue` calls on `FenceBlock.WEST`/`EAST` and `FenceBlock.NORTH`/`SOUTH` show right next to it. Keeping that restatement means one more place to update if the connections ever change. The second part is worth keeping, because a reader could easily expect fence connections to be worked out from neighbouring blocks during placement.

So I'll reduce the comment to a single line about the fence states being fixed as given and not recomputed from neighbours. The block states and the `generateBox` calls stay exactly as they are, so generation behaves the same. Nothing else depends on a comment, and no test needs to change.